Forbidden and mop-forbidden zones read back from the robot can show up on the map with a different extent than the rectangle the user drew. Each zone should reappear exactly as saved, spanning its top-left to bottom-right corner, so that editing and re-saving does not change it.

The wall layer builds each rectangular forbid zone by starting a RectF at the first point and calling union over every following x/y pair in area.points. That gives the bounding box of everything in the array. If the corners are not perfectly axis-aligned, or the array holds anything besides the four corners, the box comes out bigger than the zone. Because the zone is saved back from the edited RectF, a load-and-save cycle can probably let it grow.

The comment I am adding records the corner order that getForbidAreas gives: top left, top right, bottom right, bottom left. So I build the rect straight from the diagonal pair, indices 0/1 and 4/5, and call sort() in case y or x come out reversed. This needs at least six values. I still have to check that the guard before this code, which sends some areas to PolygonShape, keeps too-short arrays out of this path. A test should load a four-corner area and check that the RectF equals those corners. It should also cover a rotated or reversed-order input, and check that the mop type still maps to TYPE_MOP_FORBID.